When a data web service is published to a server, a failed or cancelled server publish goes unnoticed. The command still reports success, so users think deployment worked when it did not. The command should report the publish failure or cancellation to its caller.

Right now PublishWebServiceCommand logs an info message, sets the monitor subtask, and calls server.publish with IServer.PUBLISH_INCREMENTAL. It then throws away the returned IStatus, calls monitor.worked(100) and returns Status.OK_STATUS. So an error status from the server, or a cancel status when the user aborts the publish, is silently turned into success. I want to keep the status publish returns. If it is non-null and matches IStatus.ERROR | IStatus.CANCEL, I return it directly. Warnings and infos still fall through to OK, so a publish that merely warns keeps the current success path.

The null check guards against a server implementation that returns nothing. Returning early skips monitor.worked(100), which seems acceptable for a failed step. Callers probably need to surface a non-OK status from this command, and that still needs a look. A test should use a server whose publish returns ERROR, then CANCEL, then WARNING, and check that the command returns the first two unchanged and OK for the third.